Several composable classes refer to Compose types and members through short, opaque names such as a0.o_2, a0.c_2.q, m0.c_2, x0.z_2 and x0.i_2.b. Around them, other types are already spelled out in full, like androidx.compose.ui.graphics.SolidColor and ColumnMeasurePolicy. This makes the layout and icon-building code hard to read and review, because you cannot tell at a glance which value is a modifier, an alignment or a node setter. These references should use the descriptive Compose names, the same way in every affected class. Runtime behaviour must not change at all.

In ComposableLambdas.d, the local that every branch starts from is typed as a0.o_2 and read from a0.o_2.a. It is then passed into padding and size helpers such as c_2.j(modifier, 14) and SizeKt.m(modifier, 28), so it is clearly the base Modifier companion. The column branch builds its measure policy from Arrangement.d and a0.c_2.q, which has to be a horizontal alignment value. The node is then set up with x0.z_2 nodeFactory = x0.i_2.b, a series of O.b_2.y calls using x0.i_2.e, .d and .c, and a B1.X_2.m call using .f; these are the measure policy, local map, modifier and key-hash setters. The cached ArrowBack icon is assembled with m0.c_2, constructed from a name and an auto-mirror flag, then m0.c_2.a(builder, path.e, 0, fill) and builder.b(). That is the ImageVector builder.

Nothing here is broken. The cost is comprehension. The comments in this class describe a precise contract: one block from composer.a0() to composer.p(true), a conditional key-hash write, a fixed child order, and an icon stored only while its field is null. Checking those comments against code whose types are unclear names is error-prone. Using Modifier.Companion, Alignment.Companion, ImageVector.Builder, ComposeUiNode.Constructor and ComposeUiNode.Companion makes each argument's role obvious.

I'll write these as fully qualified names rather than adding imports. The file already spells out androidx.compose.ui.graphics.SolidColor, PathBuilder, ColumnKt and ComposedModifierKt inline, so staying with that convention keeps the file consistent. It also avoids clashes with the many short names still in use. I'm also not renaming the surrounding locals or restructuring the node-emission block. The comments warn that an early return inside it, or reordering the children, changes behaviour, so this has to stay a pure substitution of type and member references. Only the references whose meaning I can pin down from their use get renamed. x0.h_2 on setKeyHash, O.b_2.y and B1.X_2.m stay as they are for now, because the correct readable name for each still needs a look before I commit to it.

The edge cases are about identity, not logic. ComposeUiNode.Companion.b must resolve to the same constructor object the composer expects in composer.l(nodeFactory). The four setters must keep the same e, d, f, c order relative to measurePolicy, localMap, keyHash and materialized. The ArrowBack builder must keep the "AutoMirrored.Rounded.ArrowBack" name and the true flag. The static helper call a(builder, path.e, 0, fill) must land on the same method. Because the icon is cached, a wrong builder would only show on the first build, so that path deserves a careful compile-time check.

The same opaque references appear in other composable classes. WidgetComposables has the same column/node block and builds a ChevronLeft vector with m0.c_2. DockColumnContent uses a0.o_2.a and a0.c_2.p, and types its route field and constructor parameter as O.Z_2, which should become MutableState. WidgetTitleOrLibraryIcon has the same a0.o_2 modifier local and node factory. Those need the identical substitutions so the naming is uniform. Any remaining users should probably be found by searching for these names project-wide.

For verification, the main check is that everything compiles and resolves to the same members. Beyond that, a test should render these composables before and after and confirm identical output. That means the same column layout with 14 dp padding and the 28 dp indicator, the children in the same order, and an ArrowBack icon whose path and auto-mirroring match. It should also confirm that the cached icon is built once and reused on later calls.